Helper imports in FaqsFragment still point at the old scattered packages (extensions, file, app.di3, views). Those shared helpers now have single homes, and the fragment should use them so it keeps compiling and matches the other screens.

FaqsFragment imports putFaqDetail from extensions, FileSaver from file, ListDividerDecoration from app.di3 and setVisibility from views. Other screens already take these from one place each. FileSaver comes from app.util2, setVisibility from app.ui.binding, bundle helpers such as putShop, putTransaction and putShowOffers from app.bundle, and ListDividerDecoration from decoration. Once the old locations go away, this fragment would stop compiling. Keeping it on the old paths also leaves it inconsistent with the rest of the app.

I only change the import lines. At other call sites setVisibility is called as an extension on the view, and DefaultLocationProvider.defaultLocation is read as a property. So I still need to check the body of this file for calls in the old shape, and for any FileSaver or decoration calls whose signatures may have shifted. It is probably worth a search for leftover imports from extensions, views or file elsewhere. A compile of the module is the real check. Beyond that, a smoke test that the FAQ list shows its divider and toggles visibility is enough.